The option pickers on the second base-info screen are driven through methods with unclear one-letter names (`a`, `b`, `l`), and `b` does two different jobs. That makes the picker code hard to read and keep in step with the other screens. The pickers should use the library's readable calls. Each picker must still open with the same items, start at the first entry, and keep its two-level behaviour where it has one.

In three places this screen builds an options picker the same way. It then calls `a(items)`, or `b(items, markserviceGroups, null)` for the two-level picker, followed by `b(0)` and `l()`. From context these set the data, select index 0 and show the picker, but the names do not say so. The overloaded `b` is the worst case: with three arguments it loads two columns, and with one `int` it sets the initial selection. I want to replace these with `setPicker`, `setSelectOptions` and `show`. That matches the calls the other activities are moving to (card type, bank, nation, period, service area, branch) and the birthday picker's move to `show`, `dismiss` and `returnData`. The declared type of `pvOptions` here probably also needs to be `OptionsPickerView`, and I still need to check that.

I could pull the repeated builder chain into a shared helper, but that changes structure beyond renaming. I keep this to the same call sequence, so behaviour does not move. The two-level picker still passes `null` for the third column and relies on `markserviceGroups` matching `items` in length and order, as its comment says. A test should open each of the three pickers and check four things: the expected entries appear, the first one is highlighted, the second column follows the first on the two-level picker, and choosing an item still records the same name and id.